The contact screen fragment uses meaningless local variable names. In onCreateView the three row views and their bindings are called childAt, childAt2, childAt3, bRowBinding and bRowBinding2. In the setup code the titles and summaries are string through string6. Because of this, the reader cannot easily tell which row is email, Telegram or WhatsApp, or which text goes to which row. A wrong pairing is easy to introduce and hard to spot in review. The locals should be renamed after the row or text they hold. Behaviour must stay exactly the same, and this is a readability-only cleanup.

The fragment looks up three child views by ID: R.id.email_row, R.id.telegram_row and R.id.whatsapp_row. Between them it also looks up the toolbar. Each row view is null-checked and wrapped with LanguageRowBinding.bind. All of it is then handed to the ComponentRowHolder constructor along with the CoordinatorLayout root and the byte 14. The locals holding these values are childAt, childAt2 and childAt3, with bindings bRowBinding and bRowBinding2. The order they are passed in is the only thing connecting them to their rows. Later, the setup code fetches a title and a summary for each row into string through string6. It then calls bindContactRow with a drawable and a ContactRowAction tagged 0, 1 or 2.

The problem is purely naming. Nothing is broken, but the generic names hide which contact channel each value belongs to. That matters most at the constructor call, where email and Telegram bindings sit side by side in a positional argument list. It also matters at the three bindContactRow calls, where a title could be paired with the wrong row's summary without anything in the names showing it.

I'll rename in place. The row views become emailRowView, telegramRowView and whatsappRowView, and their bindings become emailRow and telegramRow. The WhatsApp binding is still created inline in the constructor call, so it gets no local of its own. The strings become whatsappTitle/whatsappSummary, telegramTitle/telegramSummary and emailTitle/emailSummary, matching the resources they load: contact_whatsapp, settings_whatsapp_summary, contact_telegram, settings_telegram_summary, settings_email and settings_email_summary.

I could restructure more. For example, I could pull the nested null checks into a helper, or fold the repeated title/summary/bind triplet into a loop over a small table. I'm not doing either. The nesting and the reuse of i as the current ID probably feed the failure path further down, which reports the missing view. The StringDecoder.decode calls with empty arrays sit between statements and also stay where they are, since I can't be certain they have no side effects. A pure rename keeps the statement order and the calls identical, so review is easy.

Other names stay untouched, and the rename must not change any argument order or value. bRowWhatsapp, bRowTelegram and bRowEmail are already readable. The binding reads through activityContactBinding2/3/4 use the fifth, third and second fields, and those stay as they are. The new names line up with those field reads: the fifth field is the WhatsApp row, the third is Telegram and the second is email. That matches the constructor's positions after the root. The names must also not shadow any field or parameter; the new names are specific enough that a clash is unlikely, but it still needs a look. The same kind of cleanup is being applied in sibling classes, the theme settings fragment and the click dispatcher, so the naming style should stay consistent with those.

Since nothing changes at runtime, a test only has to confirm that behaviour is unchanged. Inflating the fragment should still produce a CoordinatorLayout with a non-null binding. Each row should show its own channel's icon, title and summary. Tapping each row should fire the ContactRowAction with codes 0, 1 and 2 for WhatsApp, Telegram and email respectively. Compiling cleanly plus that check covers the risk of a mis-swapped argument.